The application class and its generated members injector disagree. The injector writes `instance.workerFactory` and declares that field signature, but the application only has an injected field called `appSettings`. Both also use an unclear type, `va.b_2`, for it. The injected worker factory should be a properly typed `HiltWorkerFactory`, named consistently on both sides, so the build links and the code reads clearly.

Right now `BKashApplicationMembersInjector` holds a `Provider<va.b_2>` and its static `injectWorkerFactory` assigns `instance.workerFactory`, tagged with the field signature `com.prinonia.businessapp.BKashApplication.workerFactory`. The application class declares no such field. Its injected field is `appSettings` of that same unclear type, which it passes to `ServiceHolder...configure`. The application also uses unclear annotations and helpers where `@Inject`, `@Named`, `@HiltAndroidApp`, Fresco and Timber are plainly meant. The mismatch is the real defect, and the odd names make it hard to see.

I could keep `va.b_2` and only rename the field, but the type is unreadable and the injector's names and signature already describe a worker factory. So I'll use `androidx.hilt.work.HiltWorkerFactory` in the provider field, the constructor, `create`, and `injectWorkerFactory`. The package-name and app-version providers stay as they are. On the application side, the field becomes `@Inject HiltWorkerFactory workerFactory` and `onCreate` passes it to `configure`. That means `ServiceHolder.configure` probably needs a look to make sure it accepts that type. `BKashApplicationInjector` should get the real Hilt entry-point annotations too. A test should check that `injectMembers` takes the value from `workerFactoryProvider` and puts it in `BKashApplication.workerFactory`, and that the provider is called on each injection, not cached.